The theme-purchase tests check less than the user actually sees, and some checks are weak. The success screen's Lottie animation is only checked for "animating", not for having played through. The chosen theme is checked on Home but not on the menu screen. A paid tap is not checked for sending the right product in its analytics click event. Nothing covers a store that returns no plans. After a purchase, nothing shows that restore keeps premium or that the lessons unlock. These tests should pin down each of those outcomes, so regressions in theming, analytics or premium unlocking are caught.

Today the theme success step polls `animation.isAnimating` up to 30 times, sleeping 100 ms and idling between polls, then asserts it is true. That only says the Lottie view started at some point. It says nothing about whether the composition loaded or the animation reached its end. Under Robolectric the view also never learns that its window became visible, which a device would report. So "animating" is a shaky proxy. I want to wait on the thing that actually gates playback, which is `composition` becoming non-null. Then I call `onVisibilityAggregated(true)` myself, idle, and assert that `progress` is exactly 1f. That pins "played through" rather than "started". I leave a comment explaining why the visibility call is there, so nobody deletes it as noise.

The same test already checks the theme badges and Home's `imgBackground`. The chosen theme should also reach the menu screen, so I launch `MenuActivity` and check that `imgThemeBackground` resolves to `theme_bg_3`. This reuses the `resId` helper.

In the tap-a-plan test the billing flow is cancelled and premium stays off, but the analytics side goes unchecked. Firebase events show up in `ShadowLog` under the "FirebaseAnalytics" tag, the same way the ads tests read them. I take the last entry that starts with "event iap_click". I assert that it contains `product_id=` for the plan tapped: monthly for index 0, and lifetime when `tap` is null or 1. On failure the message prints the logged text, which makes a mismatch readable.

For an empty store I add a test that clears both `skuListSubsFromStore` and `skuListINAPFromStore`. Those lists are probably shared state inside PurchaseSDK, so a cleared list would leak into later tests. I copy them first and put them back in a `finally`. The two screens report the problem differently. `PurchaseActivity` toasts `purch_in_update`, and `PurchaseLandscapeActivity` toasts `load_product_fail_check_network`. Both should finish. A map from screen to expected string keeps the check in one loop, and I assert the latest toast text and `isFinishing` for each.

For the bought-plan test, the old `isValidShowAds()` assertion mostly repeats what `isPremium` already says. More useful is checking that restore, which asks the account again, does not drop premium when the purchase is still there. I click `txtPurchaseRestore`, idle, and assert that premium still holds. Then I check what the user actually gains: in `ChooseSongActivity`, all 12 lesson rows should show `ic_lesson_open`. That uses the `rows` helper on `recyclerView`. I need to confirm the lesson count really is 12 and that the icon id is the one used for unlocked rows.

I need a new `ShadowLog` import. The other test classes are being tidied alongside this one, with cleared started-activity queues, shorter idles and new flow tests. None of that should affect these assertions. I still should confirm that `MenuActivity` inflates `imgThemeBackground` from the saved theme on creation, and that the analytics logger really writes parameters as `key=value`.